After the player leaves the shop, the HUD badges (soft-key labels) flip back to the shop-menu or back labels on the next update. That overwrites the field labels that leaving the shop just set. Once the shop is exited, the field labels should stay on screen so the player sees the correct controls.

Right now the update code always resets the HUD badges whenever there is no cooldown. While bannerHeight > 0 it uses (-2,-2). Otherwise scriptStep 0, 1 and 6 get 149,91 and every other step gets 149,150. None of this looks at `finished`, so the labels that leaveShop sets are replaced as soon as the next update runs. The fix is to guard both non-cooldown branches with !finished. When the shop is finished, neither branch fires and the field labels stay.

I'm leaving the cooldown branch as it is, so (-2,-2) still wins while a banner is showing, even after finishing. That deserves a look in case leaveShop can run during a cooldown. I could clear scriptStep on exit instead, but step 0 maps to 149,91, so that would still overwrite the labels. The parallel shop screen with exitShop and `exited` gets the same guard. A test should check that after leaving, with no cooldown, the badges still equal the field labels for every scriptStep value.